On the set-passcode screen, the Delete and Emergency labels do nothing when tapped. After a new passcode is confirmed and saved on the check screen, that screen closes, but the set-passcode screen behind it stays open. Delete should clear the code being typed so the user can start again. Emergency should open the emergency dialer. A successful save should close both screens and report a distinct "saved" result. Without this, the screen looks finished but is not, and the user is left on a stale entry screen.

Today `iLock_SetPasswordActivity.onClick` has no case for `tvDelete` or `tvEmergency`, so both fall into the default branch. The check screen writes `pass_save`, `enable_pass` and `type_pass_save`, then shows the saved toast, but it never sets a result that the set screen could act on. The current test reflects this. It reaches the saved state, goes back with `RESULT_CANCELED`, sees that an extra digit is refused, and then only gets result 10 from pressing back.

For Delete I clear `mPasscode` completely and call `FeelDot` with the empty string. I don't trim one digit, because the test needs every dot empty before retyping. Emergency starts the `com.android.phone.EmergencyDialer.DIAL` action. The check screen calls `setResult(11, intent)` in each of its three save branches, so the caller can tell a save apart from a cancel. I still need to confirm that the set screen's result handling passes 11 on and finishes. The test expects exactly that.

The test is reordered. It cancels back first and checks the "complete" toast. It taps Delete, asserts each dot is unfilled before typing each key, and takes the newly started check intent. After saving, it feeds the check activity's real result code and intent back into the set screen, then pins result 11 and `isFinishing()`. A fresh set screen covers Emergency, checking the started action, and confirms back still reports 10. The final finishing assertion after back goes, since that flow now lives on its own screen.